A guardian account that lacks the teacher role can open the change-user-type screen and press confirm. Nothing currently checks that it is refused there. We want a test proving such a user sees the "您不是老师身份，无法切换" toast and stays on that screen, so the role guard cannot silently regress.

The session test class already covers switching roles for users who hold both roles, for example the check that ends asserting UserUtil.Companion.isParent(). It has nothing for the refusal path, where a parent-only user tries to switch to teacher. Whether the guard is enforced in ChangeUserTypeActivity's confirm handler probably needs a look, but what the user sees is the thing to pin. I log in as GUARDIAN, tap mFlOperate, and wait for mLlChangeUserTYpe to appear in the window's decor view. That entry probably sits in a popup, not in the activity's own layout, so I wait on the decor view.

I use the existing helpers logIn, click, waitUntil and follow rather than starting the activity directly. That way the test runs the real navigation a user would take. After pressing mBtnConfirm, the test should check that the latest toast text equals the exact message. It should also check that the activity is not finishing, since a silent close would pass a toast-only check. No production code needs to change.